The search bar's clear button, like icon calls in several other screens, reaches its glyph through a cryptic helper (g0.a_2) that does not say which icon it draws. I want it to call the Material rounded Clear icon by its readable name. The icon should look and behave exactly as it does now.

Right now the IconButton content in SearchBarLambda1 passes g0.a_2.a(Icons.c_2.INSTANCE) to IconKt.b. The name g0.a_2 tells a reader nothing about the icon. Other screens use the same kind of helpers: g0.b_2 for drop-down arrows, e0.h_2 for share, f0.a_2 for close. Those are being pointed at the readable Material icon accessors in the same pass. For this call site the matching accessor is probably androidx.compose.material.icons.rounded.ClearKt.a. I still need to check that g0.a_2 really builds the rounded Clear vector and not some other glyph before I swap it.

I'm also changing the argument from Icons.c_2.INSTANCE to Icons.c_2.a, which is the form the other rounded call sites use. That means checking that .a is the same rounded-icons receiver. The other arguments stay as they are: the null content description, 0L for the tint, and the flags 48 and 12. So only the vector source changes. Any remaining imports or references to g0.a_2 elsewhere also need a look. A check should confirm the search bar's clear button still renders the same rounded Clear glyph.